The Room query and insert lambdas still import and cast their argument to SupportSQLiteConnection from androidx.room.driver. The connection objects they now receive are typed against the androidx.sqlite SQLiteConnection interface. This mismatch risks a ClassCastException at runtime and keeps the code tied to the old wrapper type. Every site that casts the connection should accept SQLiteConnection instead.

Today DownloadListQuery, for kind 0, casts its argument to SupportSQLiteConnection, prepares "SELECT * FROM media_downloads ORDER BY created_at DESC" and reads columns through getColumnIndexOrThrow. The cast names the Room wrapper class, not the interface that the statement code needs. We want these lambdas to work with whatever connection the driver passes, so the cast should target androidx.sqlite.SQLiteConnection. That interface provides prepare, which is the only method used here. I am not introducing an adapter or a wrapper, because a direct retyping keeps behaviour identical.

The same retyping is needed in every other lambda that casts the connection: SourceCountLambda, the insert and upsert actions, FocusOrCacheAction, PlacementOrInvoker and MultiActionFunction. I also need to update the KDoc that tells callers which type kind 0 expects. Some local names, such as supportSQLiteConnection, can stay. A test should pass a SQLiteConnection into kind 0 and check that rows come back newest first. It should also check that a missing column still throws before any row is read.